Several view-model methods are misspelled: "Fregment" instead of "Fragment", "Updat" instead of "Update", and "Rallback" instead of "Rollback". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared or called, and behaviour must not change.

SplashFragment observes eventGoPermissionFragment and eventGoBluetoothDeviceFragment. Before it navigates, it clears each event by calling onGoPermissionFregmentCompleted or onGoBluetoothDeviceFregmentCompleted on the view model, because LiveData replays the last value to a new observer. The same misspelled reset methods are declared in SplashViewModel, PermissionViewModel and SettingViewModel, and PermissionFragment and SettingFragment call them. MainFragment has the same kind of slip in completeFirmwareUpdatRetry and in wheelViewRallbackEvent with its completion method. The navigation event fields are already spelled "Fragment", so apart from the wheelViewRallbackEvent field only these method names are wrong.

This is a plain rename with no behaviour change. I will not add aliases or deprecated wrappers, because every caller is in this app. Each declaration and each call site has to change together, otherwise the build breaks. The view models behind MainFragment probably need the matching renames, and I still need to check any other files that reference the old names. The compiler catches any call site I miss, so no new test is needed beyond the existing navigation behaviour still passing.